The homework question fragments, the multiple-choice-with-rectangles one among them, only get their problem data through a non-public two-argument constructor. When Android recreates a fragment after a configuration change or process death, it needs a public no-argument constructor and has no problem data. It then crashes or shows an empty fragment. These fragments should survive recreation and show the same problem again.

Right now Fragment_Multiple_Rect has only the package-private constructor that takes a CommonProblem and a position. It stores the problem in mProblems and ignores the position. The framework restores fragments by reflection through a public no-arg constructor, and this class has none, so restoration fails. Even if restoration worked, mProblems would be null, because the field lives only in the instance. The fix is to add an empty public constructor. The existing constructor should also put the problem into an arguments Bundle under the key "problem" as a Serializable, and onCreateView should read it back from getArguments(). The framework keeps arguments across recreation, so this is the usual pattern. A static newInstance factory would be cleaner, but keeping the constructor leaves the callers unchanged. I probably need to check that CommonProblem and its nested items really implement Serializable.

The same problem exists in every sibling question fragment and in the result fragment, so they all get the same treatment. Fragment_recordword also sizes its ratingBarArr from the problem, so it must rebuild that array after recreation. One edge case is getArguments() returning null if someone uses the bare constructor directly. A test should rotate the device, or use FragmentScenario.recreate(), and check that the problem renders again.